The no-user-found handling and the tap on a listed number in UserAddActivity are tied up inside the activity. Both should work as separate pieces in the same search package, so each can be read and tested alone, with no change in what the user sees.

Today startNumberSearch and bindIntCallListeners are private to UserAddActivity. startNumberSearch builds a ContactDetails and opens the contact picker, and it still opens the picker with an empty query when the number is empty. bindIntCallListeners gives the call button and its whole row one shared listener. The handler for a missing user and the item-click handler for the results list both need to call these methods. Once those handlers become top-level classes in the same package, private access blocks them.

I will make both methods package-private rather than public. That is the narrowest access that works, and it keeps them out of any wider API. Keeping the handlers as inner classes would avoid this, but it leaves them tangled in the activity. bindIntSmsListeners, contactInfo, layoutManager, resultsAdapter and context probably need the same widening, and I still need to check each one.

Tests should pin down three cases when no user is found. Any text containing "@" goes to the invite state. A run of digits, with or without a leading "+", gets the call and SMS listeners bound with the "+" stripped, then view state 5. Anything else goes to the no-match state. Tapping a result should pass that item's string straight to startNumberSearch.